In the sort-arrow block of StatsGroupHeaderRow, the variable that holds the ascending and descending arrow views is called `iv`. That name suggests an ImageView and says nothing about its role. The variable should get a name that states what it holds, so readers understand the block at a glance. Behaviour must stay the same.

For the sorted column (`i == sortIndex`), the code looks up the cell's `RES_ID_COL_ASC` view and then its `RES_ID_COL_DSC` view. It reuses one `View` variable for both lookups. It null-checks each result, because a cell layout may not contain arrows. Then it shows one arrow and hides the other based on `isSortAsc`. The variable is named `iv`, which reads as an image view, but it is typed as a plain `View` and its real role is "the sort arrow". Calling it `arrow` matches the comment above the block and the resource names.

I could split it into two variables, one ascending and one descending. But reusing a single variable is already clear once it has a good name, so I keep the structure and only rename. The null checks and the visibility logic stay exactly as they are, so the rename changes no behaviour. Nothing outside this block refers to the variable. No test is needed beyond confirming the header still toggles its arrows as before.